The shared choose dialog is still called CommonChooseDialog2. That name says nothing about what the dialog does, and the trailing "2" suggests an outdated second copy. The dialog is a data-list picker used by several screens: account balance, bank binding, project manager, store creation, software renewal and order settings. It should carry a descriptive name, and every screen should use it with unchanged behaviour.

In this activity, showBankAccountTypePop builds the picker lazily once, holding it in the bankAccountTypeDialog field. It sets the title "绑定银行卡" and attaches an OnCommonChooseListener whose onConfirm casts the first selected item to BankAccountTypeEnum. The options are passed again on every show. None of that logic needs to change. The only issue is that the class is referenced by its old name through the import, the field type, the constructor call and the nested listener interface. A plain rename is cleaner than a new wrapper class or a subclass alias. Either of those would leave two names for the same picker, which is exactly the confusion I want to remove.

I am renaming the type to CommonDataChooseDialog, so every caller has to move with it. That includes AddProjectManagerActivity, PersonCreateStoreActivity, BankBindActivity, SoftwareRenewActivity and TakeOrderSettingActivity, plus the dialog class itself and probably its layout or any other references. I still need to search for leftover references to CommonChooseDialog2 in XML or reflection-style lookups. The nested OnCommonChooseListener keeps its name, so only its qualifying class changes. The raw-typed fields stay raw, so the casts in onConfirm behave as before. A compile of all modules plus a quick manual check of each picker opening, confirming and returning the first item is the meaningful test. An empty confirmation should still leave prior selections untouched where callers handle that.